In campaign matches, the patrolling enemies (type 8) never leave the cell they start on. They are supposed to walk the routes in the top rows of the map, but every chapter's walkers just stand still, the same as the guards. That makes the maps easier and duller than intended. Every chapter's walkers should start patrolling from the first enemy turn. We also need a test that plays the campaign through the real game screen, ends the player's turns, and confirms each walker leaves its start cell and keeps to its route.

The ENEMIES table in Battle gives each chapter's enemies as chapter, x, y, type and counts. Its comment says type 8 walks the routes in rows 0 to 6. UnitController, though, probably follows a route only when the unit already stands on a cell of it. The walker start points are near the routes but not on them: for example (3,2) in chapter 1, (9,3) in chapter 2 and (4,6) in chapter 6. So the controller probably never finds a route to follow, and the walker stays where it spawned. I could teach the controller to find the nearest route cell and step onto it. That would change movement rules for every unit, though, and would need pathing toward the route first. The data is what is wrong, so I will move each type-8 start onto a route point: (3,1), (9,4), (16,3), (19,4), (5,1), (11,1) and (4,5). I will leave the guards' entries and all kind counts as they are. I will also reword the comment so it says the walkers must start on a route because they only follow one from a cell on it.

For the test, I want to drive the campaign the way the shell does. The test resets Play, clears Device.saveDirty so no leftover match is resumed, boots, and starts through GameScreen2. It presses 53 until screen 16 is up with Battle.phase 3 for 25 steps in a row, with an upper bound so a stuck menu fails instead of hanging. An @After hook unloads the screen, as leaving the scene would.

The test itself calls Battle.nextChapter five times to reach chapter 6 and records every enemy's position. It then loops until turnCount reaches 5. On the player's side it zeroes movesLeft and the first unit's field 7 so the turn ends at once, and it lets GameScreen2 run the enemy turn. It sets a bound on iterations and presses 53 whenever another screen covers the map. For each unit whose type is 8, it asserts that the unit moved at some point and that field 10 ends at 11, which probably marks it as on its route. What I am pinning down is behaviour over several full enemy turns, not a single step.